Goal theme colors are converted between text and Color through the general-purpose RelaxUtilities helpers (parseColor and colorToString) everywhere goals are read, written or mapped. This conversion belongs with the database layer's type converters. That way, reading and writing a goal's colour stays in one consistent, discoverable place.

In EntityQueryCallable, both row-mapping paths read the themeColor column as nullable text and hand it to RelaxUtilities.parseColor, with no non-null check afterwards. The same call appears in the other goal queries and in the wire-format mapping. The write side, in the insert adapter and the serializable form, uses RelaxUtilities.colorToString. The problem is not a wrong result. It is that a database concern lives in a catch-all utility class, so the storage format of colours has no clear owner.

I'm moving every call to ColorConverter in the converter package. Reads go through toColor and writes through toStringColor, and each affected file imports it. I'm changing only the call sites, not the surrounding null handling. So ColorConverter.toColor must handle null exactly as parseColor does, and that still needs a look. A test should round-trip a colour through toStringColor and toColor, and check that a NULL column comes back the same way as before.